Each time the NavGraph composable recomposes, it registers another destination-change logger on the navigation controller and never removes it. Listeners pile up, so every navigation gets logged several times and stale listeners stay alive. The logger should be registered once per controller and removed when the graph leaves composition.

Right now NavGraph calls navController.addOnDestinationChangedListener(NavUriLogger()) directly in the composable body. That is a side effect inside composition: every recomposition makes a fresh NavUriLogger and adds it to the controller. Nothing removes them, so the listener list grows for as long as the controller lives. Each navigation then logs once per accumulated listener, and the loggers stay reachable through the controller. Remembering the logger would not help, because the add call would still run on every recomposition. What is needed is an effect scoped to the composition lifecycle.

DisposableEffect keyed on navController fits. It registers one logger when the effect enters. In onDispose it calls removeOnDestinationChangedListener with that same instance. If a different controller is passed in, the key changes, so the old registration is torn down before the new one is made. No other code needs to change. A test should force several recompositions and check that a single navigation produces one log entry. It should also check that the listener is gone after NavGraph is removed from composition or the controller is swapped.